The static fields and getters in ModelManager have names that don't match what they hold. The TopicApi sits in a field called searchRepository. The PushParams is called artistRepository, while pushManager holds the TV splash file cache. MusicSettings is called cacheManager, and so on. ModelFacade already exposes these objects under accurate names, but each of its getters forwards to a mislabelled ModelManager getter. Anyone reading or extending the initialization, sync, or teardown code has to track a hidden mapping. I want ModelManager's names to describe what each object actually is, with no change in behaviour.

ModelManager keeps about a dozen static singletons. It builds them in init according to ServiceFlavor, refreshes some of them in the sync routine, reacts to login state in the sign-in callback, and nulls them in the release method. Most of the names have drifted away from the types and implementations they hold. channelRepository is a UserApi built from RelationRepository. searchRepository is a TopicApi built from TopicRepository. messageRepository is a ContentCacheManager, imageLoader is a MusicDownloaderImpl, and favourRepository is a PlaylistRepositoryImpl. followRepository is a SearchRepository, notificationRepository is a CityRepository, and syncRepository is a PlaylistStore built from SessionManager. The worst one is pushManager: it holds a FileCacheApi built from TvSplashCache, while the actual PushManager instance lives in artistRepository.

ModelFacade already uses the sensible names, such as getRelationRepository, getTopicRepository, getTvSplashCache and getPushManager. So the facade shows me which names the codebase expects. The simplest fix is to rename ModelManager's fields and getters to match the facade, and then update the facade to forward name-for-name. I could leave ModelManager alone and document the mapping in the facade, but that keeps the confusion in the one file where initialization order and flavor-specific wiring are hardest to follow. I also prefer this over adding new getters alongside the old ones, because duplicate accessors would let the inconsistency linger.

Some names collide, so the order of renames matters. pushManager has to become tvSplashCache before artistRepository can take the name pushManager. searchRepository has to become topicRepository before followRepository can become searchRepository. The getters swap in the same way. getPushManager changes its return type from FileCacheApi to PushParams, and getSearchRepository changes from TopicApi to SearchApi. Any caller outside the facade that still uses those two names will therefore either fail to compile or, where types line up loosely, silently pick up the other object. I need to search the project for every use of the old getter names before I trust the compiler alone. I'll also rename the init parameter javaPlayer to engine, since it is the low-level player handed to PlayerImpl. musicManager becomes player and cacheManager becomes musicSettings.

Behaviour must stay identical. In the IM and PUBLIC_BC branches, the downloader is still created first and passed to RadioMusicManager. PUBLIC_BC still builds the PlaylistStore and returns early. The TV branch still sets setOnlyWiFi(false) and setIsTv(true), creates the splash cache, starts the sync timer and returns. The shared tail still constructs the comment, topic, relation, content-cache, playlist, push, search, city and pay objects. The sync routine still refreshes the user manager, music settings, comments and content cache inside its time check, and refreshes the splash cache only when it is non-null. The release method still pauses the player before nulling it, and it nulls every field under its new name except tvSplashCache, which it never clears.

One edge case I keep intact is the TV flavor. There the splash cache is non-null, but the comment and content-cache repositories are never built. The sync routine's null check on the splash cache stays as it was, and I don't add or remove any guards as part of a rename.

A test should pin down the facade mapping. After init with IM, getTopicRepository should return the TopicRepository and getPushManager the PushManager. getTvSplashCache should be non-null only for TV, and getPlaylistStore non-null only for PUBLIC_BC. After release, the facade getters I can check should return null, except getTvSplashCache, which release never clears. These assertions would catch any crossed wire from the colliding renames.